The Robolectric activity tests point the API client at a mock web server by setting, and later clearing, the global "fleet.base.url" system property. Clearing it at teardown can drop a value that was already set before the test. Tests should restore the base-URL override to its earlier state.

Today each test's setup calls System.setProperty("fleet.base.url", ...) with the MockWebServer URL and then ApiClientProvider.Companion.reset(). Its @After method calls System.clearProperty. That teardown assumes no value existed before the test. If the build or a runner supplied the property, or another test set it, clearing it drops that value, so later tests depend on run order. The same pattern repeats in every networked test, including ParkingViolationActivityTest, PlaybackActivityTest and LoginActivityTest.

I want one helper in app.api that remembers the previous value on use and puts it back on restore. Restore should clear the property only when nothing was set before. Every test then calls the same pair instead of touching the property key directly, and the key lives in one place. I am changing all of these test classes the same way. Calling reset() after use stays as it is. A test for the helper should check two things: restore puts back an earlier value, and with no earlier value the property ends up unset.